The Play-services-style helper class has no way to check that a string is neither null nor empty, and it lacks the message-taking not-null check under the name the account parcel calls. Account identity parcels (kind 20) cannot be built or read back until these precondition helpers exist.

EffectKt already gives the Play-services-style files checkNotNull with a message and checkState, which throws IllegalStateException when the expression is false. The account parcel, AccountIdentity, calls a not-null check under the name checkNotNullWithMessage, and it probably also calls empty-string checks on its account id and token. None of these names exist today, so that class cannot compile. ParcelableCreator's new kind 20 branch, which builds AccountIdentity from field ids 1 and 2, depends on that class. I am not duplicating the null logic: checkNotNullWithMessage just forwards to the existing checkNotNull. checkNotEmpty delegates to checkNotEmptyWithMessage with the fixed text "Given String is empty or null".

The empty check treats both null and "" as failures and throws IllegalArgumentException, not NullPointerException. A whitespace-only string passes. The message goes through String.valueOf, so a null message becomes "null" and does not crash. Tests should pin down the following. The exception type and message for null and for "". The same string instance comes back on success. checkNotNullWithMessage behaves exactly like checkNotNull. I still need to look at whether AccountIdentity's constructor relies on exactly these failure types.